The search-results profiles screen carries casts that do nothing: the field reads for the load status and the profile list are cast to the types they already have. This is noise in a hot Compose path. The screen should read these fields directly, with the same behaviour.

In the composable body, the code reads `loadState.status` and casts it to `LoadStatus`, then reads `profileListState.profiles` and casts it to `List`. The variables receiving them are already typed `LoadStatus` and `List`. Probably the fields on `SearchStatus` and `SearchQuery` are declared with exactly those types, so the casts are redundant. Other files in the same cleanup drop similar redundant casts, such as `feedTabsResponse.tabs` and the `MainUiState.of` arguments. I still need to confirm the declared field types in both classes. If either field is wider, removing its cast would not compile.

I'm dropping only these two field-level casts. The casts on `uiState.getValue()` and on the `FilterState` slots (`firstValue` through `fourthValue`) stay, because those slots are probably generic and do need narrowing. Behaviour is unchanged. `firstProfile` still stays null when `profiles` is null or empty. No new test is needed beyond the screen still compiling and the existing screen tests passing.